In the cut-out editor, dragging a sticker layer to move it, or pinching and twisting it with two fingers to scale and turn it, cannot be undone. Other changes to a layer, such as mode, alpha or pixels, each become an undo step. A misplaced drag or twist should work the same way. The user should be able to press undo to put the layer back where it was before the gesture, and redo to bring the new placement back. Each gesture counts as a separate step.

Right now the sticker operation listener calls notifyOperationChanged on the operation panel when a drag ends or when a two-finger scale or turn finishes. Nothing goes into the layer's OperationHistory. The snapshot type behind undo, StickerAction, keeps the pixels, mode, alpha and source but not the sticker's matrix. So even if I pushed a step, restoring it would leave the layer in place. I add a matrix field that set() copies from the sticker. The board's restore then applies it with setMatrix, and only when it is non-null, so older snapshots without a matrix still restore.

In the listener I add one helper and call it from both gesture-end callbacks. It looks up the menu controller for the sticker and does nothing if there is none. Otherwise it pushes a CutOutStateItem for the layer and refreshes the undo/redo buttons. One catch: the layer's previous snapshot may not hold the pre-gesture position, because a layer's landing animation moves it after its first snapshot. Before pushing, I overwrite that prior action's matrix with the matrix the StickerView saved at touch-down. That needs a small getSavedMatrix accessor. This is simpler than snapshotting on touch-down. If getAction returns null, I skip the overwrite and still push.

The test should do a drag, then a two-finger scale and turn, and check undo order. The first undo brings back the original scale while the centre stays at the drag target. The second undo returns the centre to its start point. Redo puts it back at the target.